Today the app never sets up its reminders: the daily reward reminder and the inactivity reminder are never scheduled, so users get no notifications. Opening the main screen should schedule both, and each app start should restart the inactivity countdown. This has to work on Android versions both before and after Oreo.

MainActivity.onCreate currently just sets the main_screen layout. It shows the buttons but schedules nothing, so the reward and inactivity reminders only exist as classes. Since this is the entry screen, onCreate is where scheduling belongs. Background work differs by platform: from Oreo (SDK_INT >= O) I use the job-based classes AlarmForInactiveNew and AlarmDailyRewardNew, and below that the AlarmManager-based AlarmForInactive and AlarmDailyReward. I choose one path per version instead of always using both, so a device never gets two copies of a reminder.

The inactivity reminder has to count from the latest start. So I cancel it and then schedule it again. The daily reward is only scheduled, so reopening the app doesn't move it. Whether scheduleJob replaces an existing job with the same id is probably true but still needs a look. A Robolectric test should launch MainActivity and assert that the pending reward and inactivity jobs have the expected services and latencies. It should also force SDK_INT below Oreo and check that RTC_WAKEUP alarms target the right receivers.